The WhatsApp folder lookup and the folder-permission grant depend on a project-specific wrapper, BackgroundTask, with an unclear name, instead of the standard AndroidX DocumentFile type. Both flows should work directly with DocumentFile so the storage code is easier to read and maintain.

Right now findWhatsAppSuspend gets its tree through BackgroundTask.fromTreeUri(activity, folderUri). It then lists the children and picks the first whose name contains "com.whatsapp". grantFolderPermissionSuspend takes a BackgroundTask? and treats null as "expected child missing". The wrapper's name does not say that it is a document tree, and its API looks like it mirrors DocumentFile. So I want to use DocumentFile.fromTreeUri directly and change the grant function's parameter type to DocumentFile?. Callers that pass the found folder, and any other users of the wrapper, probably need the same change and still need a look.

DocumentFile.fromTreeUri returns a nullable value. I'm asserting non-null with !! because the body sits in a try block, so a null tree would probably land in the existing catch and not crash, though I should confirm what that catch handles. The null-means-error rule in grantFolderPermissionSuspend stays the same. A test should pin down two things: a tree with a child whose name contains "com.whatsapp" reaches the grant with that child, and a tree without one passes null and shows the error.